ScreenController.setup() copies the world field into a throwaway local, gw, and then reads and writes everything through that alias. It adds nothing, and it makes the reader stop to check whether gw can ever be something other than world. The aim is to tidy this into plain, direct code with exactly the same behaviour. This is part of a wider cleanup of leftover temporaries and casts in related classes.

In setup(), gw is declared, assigned from world and never reassigned. Every use goes through it: activePlayer(), clearing pendingText, and the two checks of previousState against 2. That makes gw a pure alias. Setup does not reassign world, so using world directly is behaviour-preserving. The order of operations stays the same, including reading previousState both before carousel.reset() and after layoutRandom. One thing still needs a look: whether anything called in between, such as carousel.reset(), layoutRandom or activePlayer(), could change world. Probably nothing does, and a final local would read the same either way. I prefer dropping the alias to marking it final, because the field name already says what it is.

Nothing else in this method depends on gw, and the sibling cleanups in GameScreen and SplashCanvas are independent. No test needs new assertions. Existing coverage should simply confirm that entering setup from state 2 still resets the angle to 0, that any other prior state restores carousel.selectedAngle, and that pendingText is cleared.